The notifier's generated protobuf classes have no response message for the call that marks a notification as read. The client-side notification service code needs a concrete response type for that call, both to declare its call descriptor and to serialize and parse replies, so the read call cannot be wired up or used. Please add the missing empty response message to the notifier protocol classes. It should behave like the other lite messages: a default instance, a builder, and a parser. Other modules are getting their missing response types in the same way.

Today NotifierOuterClass ends with MessageRequest, whose lazily created PARSER is declared with the fully qualified com.google.protobuf.Parser type. There is no message class for the reply to a read-message call. The notification service descriptors in NotificationsGrpc build each method's marshallers from ProtoLiteUtils.marshaller(...getDefaultInstance()) on the request and response types. A read method there, which is probably among the descriptors past List and Get, has no response class to point at. That missing class is the whole gap.

I'll add a ReadMessageResponse that carries no fields, along with its ReadMessageResponseOrBuilder interface. It follows the same GeneratedMessageLite shape the other modules are getting, such as TournamentCreateResponse. That shape is a static DEFAULT_INSTANCE that is registered with registerDefaultInstance, plus a Builder with a private constructor reached through newBuilder(). The dynamicMethod switch handles the usual cases: it returns a new mutable instance, a builder, the message info with a null objects array, the default instance, and a double-checked lazily built DefaultInstanceBasedParser stored in a volatile PARSER. I could reuse a shared empty type instead, but the descriptor layout expects a notifier-specific class, and keeping to the pattern the sibling classes use keeps the generated code uniform. Because the message has no fields, there are no accessors and no field number constants. The memoized-initialized case just reports 1.

To keep the new class short, I'll import com.google.protobuf.Parser and use the simple name. The existing fully qualified uses in the file still resolve, so they can stay as they are. The class also refers to MethodToInvoke and DefaultInstanceBasedParser by their simple names. These should resolve through inheritance from GeneratedMessageLite, but that is worth checking when it compiles. Whatever else uses the read call, such as the coroutine stub in NotificationsGrpcKt, still needs a look to confirm it refers to this exact class name.

A test should check several things. Serializing the default instance gives zero bytes. Parsing an empty byte array through the parser gives a message equal to getDefaultInstance(). Repeated GET_PARSER calls return the same parser object. newBuilder().build() equals the default instance. Building the read method's descriptor and round-tripping a response through its marshaller should also work without error.